The chart builder used for the usage and compare-charges charts is hard to read and maintain because it talks to the charting library through short, unclear names: data as `j_2`, formatters as `c_2`, and properties like `a`, `u`, `f`, `J`, `K`. No one can tell what `f(...)` or `it.g` does without digging. Callers are moving to the library's named classes (`CombinedData`, `ValueFormatter`, `YAxis`, `BarEntry`), so the builder should accept and use those too. The chart should look and animate exactly as it does today. Callers also need fluent setters for x-axis text and grid colour, axis range scale, visible ranges and axis label count.

Today `ChartBuilder` stores its settings in fields typed with unclear names, and `applyConfig` pushes them onto the `CombinedChart` through single-letter properties and methods. For the x axis it clamps the label text size and line size to 6..24. It pads the axis range half a unit on each side, from `data!!.d` / `data!!.c` when no explicit bounds are set. It sets granularity and labels, and applies the formatter. The left and right axes cap the minimum at zero. They multiply both bounds by `axisRangeScale`, and the left axis forces a max of 1 when max is not positive. The viewport block and the animation block work on the viewport handler, the transformer and a pooled point in the same opaque way.

The need is readability and compatibility. The neighbouring code is switching to `CombinedData`, `ValueFormatter`, `IMarker`, `Easing.EasingFunction` and `YAxis.AxisDependency`, and `ChartBuilder(chart, null)` becomes `ChartBuilder(chart)`. If the builder keeps the old types, callers would have to cast or keep both worlds alive. So I retype every field and parameter and translate each access to the named library API. `description.a` and `legend.a` become `isEnabled`. `u` becomes `setDrawLabels`, `f` becomes `textColor`, and `f(...)`/`e(...)` become `axisMinimum`/`axisMaximum`. `data.b`/`data.a` become `yMin`/`yMax`. `m.F` becomes `xAxis.axisRange`, and the viewport bounds become `setMinimumScaleX`/`setMaximumScaleX` followed by `limitTransAndScale(matrixTouch, contentRect)`.

I could keep the opaque mapping behind thin wrappers, but that only moves the confusion. Using the library names directly keeps the file self-explanatory. For the text and grid line sizes I drop the explicit `g_2.d(...)` call and assign the clamped value to `textSize` and `gridLineWidth`. I expect the named setters already convert internally, which I should confirm so the sizes are not converted twice. The animation job currently comes from a pool, with its fields poked in one by one. I replace that with `AnimatedMoveViewJob.getInstance(...)` using the same viewport handler, entry count, position, transformer, chart, point coordinates and duration. It still posts when the chart has a width and height, and otherwise goes to `addViewportJob`. The point is still recycled afterwards.

There are edge cases to keep in mind. The easing defaults need a matching named function: `EaseOutQuad` for the stored default and `Linear` for `animate`. I should check these against the existing values. Both `xAxisLabelTypeface` and `xAxisTypeface` now land on `typeface`, so the second one wins when both are set. That needs a look before I rely on it. The x axis calls `setLabelCount` twice, and the entry count overrides the configured label count as before. The `setValueFormatter` assignment needs `this.isGranularityEnabled` so the parameter does not shadow it.

The new fluent setters return `this`, like the existing ones. `maxVisibleYRange` and `maxVisibleXRange` are probably public vars whose generated JVM setters would clash with a same-named function. So I give the fluent versions a `@JvmName`. The other backing fields are private, so their setters need no rename. Callers such as the compare-charges adapter and `UsageValueFormatter` change alongside. The formatter's old `e` override is no longer an override.

Tests should cover the following. A label size of 30 clamps to 24. An unset min of 0 gives an axis minimum of -0.5. A positive-only data set starts the y axes at 0. A max of 100 with scale 1.21 gives 121. A non-positive left max yields `axisRangeScale`. The visible-range minimum scale never drops below 1, and a zero ratio becomes `Float.MAX_VALUE`. Animation is queued, not posted, when the chart has no size.